The accordion header and our other custom views read their XML attributes through a `StyleableAttrs` holder and use short, stray package imports for view bindings. The header should use the app's real styleable declarations and properly qualified binding classes so it resolves and builds cleanly with the rest of the app.

At the moment `AccordionHeader` imports `styleables.StyleableAttrs` and `databinding.AccordionHeaderBinding`, and it passes `StyleableAttrs.AccordionHeader` to `obtainStyledAttributes`. Neither holder fits the app's package layout. The file already imports `com.aberdeenstandard.bcnfira.R`, so the generated `R.styleable.AccordionHeader` array is the natural source. The binding class probably belongs under `com.dalteza.fusionapplication.databinding`. The same holder appears in the sibling views under several package names (`styles`, `styleables`, `attrs`, `styleable`), which makes me think it is not a real, consistent source.

I'm switching to `R.styleable` rather than fixing up one holder class, so there is a single source generated by the resource compiler. Index 0 still has to be the title attribute: `getString(0)` returns null when the attribute is unset, which leaves the title empty. I still need to check that the attrs.xml declaration keeps that order. The other custom views get the same treatment, and all but two of them also get the `ThemeModel` import move. A layout-inflation test with and without the title attribute would pin this down.